The pension detail screens (solo, institutional, my-account and the general detail page) each read the calculation result under different names for the same figures: total, previous-year amount, years paid, area, the "years still needed" text. They also import the result type from a stray top-level package instead of the app's own utilities. This makes the screens drift apart and fail to build against the shared result type. I want this solo detail screen to read the same result type, under the same names, as its sibling screens, with every figure displayed exactly as it is today.

This activity pulls a PensionResult from the util package and fills its text views from totalAmount, prevYear, totalYear and getNeedYearTo(). It also uses formatRate to print the monthly contribution, which is 20% of submitBase rounded first, so a base of 6000 shows 1200. Some of the sibling activities use yet other names for the same data. For example, the general detail page reads totalPension, retireYear and wageIndex. So the result type has no single shape that every screen agrees on. The fix is to standardise on the app.util PensionResult, which the other screens are moving to as well, and adopt its names: accountTotal, prevTotal, totalYears and getNeedYearToText().

I'm renaming the reads rather than adding alias fields or accessors to the result class. Keeping the old names would just preserve the drift that caused this. The helper formatRate becomes formatRounded on BaseActivity, because it formats a rounded whole number, not a rate. The other detail page calls it the same way. Formatting stays as it is. Math.round still feeds the %d fields for prevTotal and totalYears. gongziIndex is still printed with %.1f in the default locale. personAccountTotal, needYearNum and totalAlreadySubmitYear are read here unchanged, though I should confirm those names actually exist on the app.util class. The my-account screen reads personTotalSubmit, so the two may not line up.

The files not shown may include the PensionResult class itself and BaseActivity, and both need checking. Anything else that imports the old util.PensionResult probably needs the same treatment. A test should bind a known result and pin down the displayed text. With a submit base of 6000 the monthly figure should be 1200. A previous-year total of 14.6 should display as 15. The need-year text should match getNeedYearToText().